TextLine still goes through helper APIs that have been renamed across the project. It asks its parent's buffer for a slice to hold the line's characters, and it prints an identity hash through an old HashCodes method name. It should use the current names so it compiles and keeps behaving as before.

The constructor stores the line's characters, plus the trailing newline, by calling parent.getBuffer().slice(toLineChars(text)). The toString builds "TextBlockLine", an identity hash from HashCodes.identityHash(this), and then the offsets and text. The shared helpers are being renamed across the code base, and callers elsewhere are moving to new HashCodes names such as describe and isDebugEnabled. So the storage now comes from parent.getRootLine().allocate, and the identity hash from HashCodes.identity.

I keep both edits mechanical. The character content and the toString format should not change. One thing still needs a look: whether allocate on the root line returns the same slice-like content that getStartOffset, getEndOffset and getText expect, including the extra newline character. A test should build a TextLine under a parent, then check that its text, its offsets, and the length (text length plus one) match the earlier results. It should also check that toString keeps its "TextBlockLine<hash> (start, end) text" shape.